Alarms set for 12 o'clock ring in the wrong half of the day: 12 AM fires at noon and 12 PM at midnight. Snoozing across the hour also flips AM/PM at 12→1 instead of 11→12. Alarms and snoozes should ring at the time the user sees.

Right now nextTrigger puts hour() straight into Calendar.HOUR. That field is the 12-hour field, read with AM_PM, and it expects 0 for twelve o'clock. A stored 12 is probably handled leniently and spills into the next half-day, so 12 AM lands on noon and 12 PM on the following midnight. The existing doc comment even says hour 0 means twelve, but the code never converts. Taking hour() % 12 is the smallest fix: 12 becomes 0 and 1 to 11 stay as they are. I could rebuild everything around HOUR_OF_DAY instead, but that means redoing the AM/PM logic for no gain. I'll reword the comment to say 12 is set as 0.

The snooze rollover in AlarmActivity has the same kind of mistake. It flips am at 12→1, but the flip belongs at 11→12, and 12 should wrap to 1 with no flip. That needs fixing too. The test should check each snooze result and also the HOUR_OF_DAY of nextTrigger. For example, 11:55 PM should ring at hour 0, and 12:57 PM should roll to 1:02 PM and ring at hour 13.